The AppStartTest class comment only describes the start flow: guide, privacy consent, five tabs, re-asked consent and the returning user's splash. The class probably also checks the update offer, pushes, the web bridge and the cart count, so readers get a misleading summary of its coverage.

Today the class Javadoc says the test starts the program from the manifest's launcher, with the manifest's Application, against the replacement backend on loopback. It then lists the first start through the guide and consent to the five tabs, refused consent being asked again on the home tab, and the returning user's splash countdown, and stops there. Since no other code changes alongside this, the extra scenarios are most likely already exercised by methods in the class, and the summary has fallen behind them.

I want to extend that sentence rather than add a separate section, so the comment stays one running account of what the test proves. The additions are: the home tasks offering a newer version installed through the FileProvider; a push opening its page from a notification tap in the background or from the offer dialog in the foreground; a push for another user being dropped; a web page's bridge jumping to a tab of the running main screen; and the cart tab showing the signed-in user's count. I still need to check each clause against the actual test methods so the comment claims nothing they do not assert. Behaviour does not change, so no new test is needed.